In the skill panel, the shared row background field is called background2 and each SkillItem's button listener is called clickListener2. The numeric suffixes say nothing about what these fields are for. They should get names that state their role, with no change in behaviour, so the panel code reads clearly.

SkillPanel has a field, background2, that holds the single SkillBackground every SkillItem row uses. onAttached loads its bitmap and onDetached unloads it. The instance is created eagerly because each SkillItem constructor reads SkillPanel.instance.background2. SkillItem holds clickListener2, a SkillUseListener wired to actionButton. Neither name has a "1" counterpart in these lines, so the suffix only hides the purpose. I'm renaming them to rowBackground and useListener because those names describe the role. I'm not restructuring the fields or moving them, since the sharing and eager creation are deliberate and the Javadoc explains why.

Both fields are package-private, so other classes in the package may use them. I need to grep for both old names, including the Javadoc that mentions instance.background2, and update every reference. Behaviour has to stay exactly the same. A test should check that a SkillItem's background is the same object as SkillPanel.instance.rowBackground, and that the action button's listener is the item's useListener.